The pending highscore runs list is supposed to show the six most recent weeks. Today it shows the six oldest weeks instead, so players see stale entries and never see their latest weekly runs once more than six weeks have built up.

Right now the per-week runs in byWeek.values() get sorted by getAchievedAtMillis in ascending order, and then CollectionUtils.take(6, ...) keeps the first six. Since oldest comes first, that means we keep the six oldest weeks, which the comment above it already points out. I want the ordering to stay oldest-to-newest, because callers probably depend on it, but I want the newest six. Reversing the comparator would get the right weeks in reversed order, so instead I'll keep the ascending sort and take the tail with subList from max(0, size - 6) up to size.

The max(0, ...) guard covers the case of fewer than six weeks, so all of them get returned. Leaving take(6, ...) around the sublist does nothing harmful. A test should use eight weeks of runs and check that the six newest come back in ascending order, plus cover the fewer-than-six case and the empty case.